Util has leftover clutter. It uses two identical throwaway timeout variables when setting the connection's connect and read timeouts. It also wraps an existing toString result in a redundant String.valueOf call. Tidy these so the code reads plainly, and keep behaviour exactly the same, since callers rely on it.

In the request helper, the timeout in seconds is multiplied by 1000 into sendTimeout and sendTimeout2, and each is passed once to setConnectTimeout and setReadTimeout on httprc. The two locals hold the same value and add nothing, so I inline timeout * 1000 into both calls and keep the comment about seconds becoming milliseconds. The order of the calls stays as it is. In the lookup helper, svalue gets String.valueOf(value.toString()). Because toString already returns a String, the wrapper is redundant. Removing it keeps the exception path to def. It also keeps the case the comment describes, where JSONObject.NULL yields "null" and not def.

The same tidy-up applies to a matching temporary in PicsAdapter around the "play:" substring. A test should pin that the connect and read timeouts both equal timeout times 1000. It should also check that NULL still produces "null".